The "add device" card is never recognised. The check that should pick it out currently returns true for any fully filled-in device card and false for the blank placeholder card. The add-device entry therefore can't be told apart from real devices in the devices display. Callers also need one clear way to obtain that placeholder card.

At present `isAddDeviceCard` returns true only when `deviceName`, `deviceID` and `imageId` are all non-empty, and its doc comment says the same. That inverts the meaning. A real device with every field set is reported as the add card, while a freshly constructed `DeviceCard()` is not. The add card is the one with no name, ID or image, so the check should require all three to be empty. I'll flip the condition and rewrite the comment to match.

I also want a single canonical way to build that card, so I'll give it a companion factory that returns a blank `DeviceCard()`. Anything that instantiates a blank card by hand can then use the factory instead, though those places probably still need a look. Hashing is by `deviceID`, so every add card hashes the same as any other card with an empty ID.

A test should pin down three things. A new card and the factory card both report true. A card with all fields filled reports false. A card with only some fields set also reports false.